Each view model that loads from the server builds and tears down its own coroutine scope. In AppsViewModel and SettingsViewModel this is the same main-dispatcher scope, cancelled in onCleared. The duplication is easy to get wrong, for example by forgetting the cancel and leaking work past the view model's life. The loading, refresh and update-check behaviour should stay the same, with less repeated lifecycle code per class.

Today AppsViewModel keeps a private `scope` built from SupervisorJob plus Dispatchers.Main.immediate. It overrides onCleared to cancel that scope before calling super, and refresh() launches the load into it, cancelling any previous `loading` job first. SettingsViewModel repeats the same scope and onCleared override just to run checkForUpdate from init. The assumption is that ViewModelBase (or a related file) now offers a `viewModelScope` that is cancelled when the view model is cleared. So each class can launch into that scope and drop its own scope field, its onCleared override and the now-unused imports. I still need to confirm that the shared scope uses a supervisor job and the main immediate dispatcher. Otherwise a failure could cancel sibling work, or state updates could move off the main thread.

I still cancel `loading` on refresh, and CancellationException is still imported, probably so the catch rethrows it instead of turning a cancelled load into an error state. Tests should check that clearing the view model cancels an in-flight load, that a second refresh cancels the first, and that an error or success still reaches `uiState`.